The spinner selection listeners in ProductListFragment use throwaway parameter names, `l` and `arg0`, in their `onItemSelected` and `onNothingSelected` overrides. Other listeners already use `id` and `parent`. The names should match the interface so the code reads the same everywhere and avoids named-argument mismatch warnings.

In this fragment, the tour spinner's anonymous `AdapterView.OnItemSelectedListener` names the last parameter of `onItemSelected` `l` and the only parameter of `onNothingSelected` `arg0`. Neither is used: `onItemSelected` only reads `position` to index `mapKeys` and passes the result to `presenter.onTourChanged`, and `onNothingSelected` does nothing. So renaming them to `id` and `parent` changes no behaviour. It is purely readability and consistency with the interface's own parameter names. Kotlin also flags overrides whose parameter names differ from the supertype's, and this removes that warning.

I rename rather than replace the parameters with underscores. Keeping the interface names documents what each argument is, and one of the DialogListFragment listeners already uses the `id` form. The same mismatch exists in TourParentHeaderAdapter, NewsListFragment, and DialogListFragment, so I apply the same rename there. Since nothing changes at runtime, no new test is needed, only a clean compile.